The in-player ad view is called under different method names depending on the screen. Stopping an ad is Hide() in the Kotlin VOD details screen, stopAd() in the Java VOD screen and reset() in the live screen. Attaching, locking orientation and playing an ad are also named differently across them. That makes the screens hard to read side by side and easy to get wrong when adding a call site. Every screen that hosts the ad view should use one consistent set of ad-view calls, with the same behaviour in each screen.

VodDetailsActivity drives playerAdView through Hide(), attach(this, true), lockOrientation(...) and showAd(...). The Java VodActivity does the same jobs through stopAd(), bindActivity, setScreenOrientation and playAd, and LiveActivity uses reset() when dismissed. These calls all do the same few things: close the running ad, bind the view to the activity, set its orientation and start playback with skip rules and a URL. The ad view is being settled on one vocabulary, closeAd, reload, applyOrientation and startAd, so each screen has to move to those names.

In this activity I replace every Hide() with closeAd(). That covers the early return when currentPlayInfo or its playUrl is null, onPurchaseReturned, onPause2, onMessage, and the non-preview branch that stops playback. In onAdShown I switch attach to reload, lockOrientation to applyOrientation and showAd to startAd, keeping the same arguments and order. That means this and true, getRequestedOrientation(), then isAllowJump, duration and the first material's URL. The surrounding logic stays untouched, including the visibility toggles, pausePlay and the reliance on materials[0]. The Java VodActivity and LiveActivity get the same renames alongside, so no old name is left at any call site. I still need to check the ad view itself and any remaining callers for leftover old names, and to confirm that the Kotlin call sites resolve against the new signatures, especially startAd and its trailing callback.

Testing should confirm that closeAd still stops the ad wherever Hide did: on pause, after a purchase returns, when the play URL is missing and when the ad message arrives. It should also check that an ad shown in onAdShown still pauses content, respects the orientation and honours the first material's skip setting and duration.